The tracker monitor logs our own tracker as DEAD even though it redirects clicks correctly. The tracker's servlet answers with a 302, and the first check may follow the redirect instead of seeing it. A live tracker should show RUNNING from its first check.

Today the monitor calls `url.openConnection()` and only then calls `HttpURLConnection.setFollowRedirects(false)`. A connection takes the static default when it is opened, so the first check follows the redirect. It then sees the landing page's code rather than the redirect. Later checks only stop following redirects because the static value was already flipped on the earlier pass. On top of that, the check `response != 301` treats anything but a 301 as failure. The engine's tracker answers with a 302, so even an unfollowed answer would log "Tracker failed to redirect" and count as DEAD.

I'll move the static call ahead of `openConnection()` and keep its comment, updated to say a connection takes the setting when it is opened. I'll also accept 302 alongside 301. A per-connection setter would be another route, but here I only reorder the existing call. Whether it should stay process-wide is a separate question. The test should point the monitor at a real click link of the engine's tracker through TrackerTrial. It should expect RUNNING with no DEAD line before it. It should then start a monitor on a closed port and expect DEAD. I probably need to confirm how the connect failure reaches `result`.